ConnectDeviceService and DeviceService each carry their own copy of the TCP server startup and of the TCP disconnect logic. The two copies are identical apart from thread names and the reader class each service hands a socket to. Any fix to port binding, accept-loop error handling, or the rule for when a device counts as disconnected has to be made twice, and the copies can drift apart. The wanted outcome is one shared implementation that both services use. Behaviour stays exactly as it is today: same port, same events posted, same thread naming, same close semantics.

Today both services bind a ServerSocket with reuseAddress on BaseAppConstant.DEVICE_SEVER_PORT. If binding fails, they print the stack trace and return, leaving serverSocket unset. On success they store the socket so onDestroy can close it. They then start a server thread that loops while the socket is open. For each accepted socket it posts "socket_success" with the remote address, wraps the socket in a Ref.ObjectRef, and starts a reader thread. Exceptions are printed only when the server isn't already closed. disconnectTCP removes the link from socketMap and closes its socket. It forgets the device in DeviceConnectingManager and posts "tcp_disconnect_success" only when no other link in that map shares the device ID. The code differs between the services only in the "connect-device"/"device" thread-name prefix and the SocketReaderTask/SocketReader constructor.

I'll move both pieces into top-level internal functions next to DeviceConnectingManager. The server helper takes a name prefix and a factory from the Ref to a Runnable, and returns the bound ServerSocket or null on failure. Each service then just assigns serverSocket from the return value, and a failed bind still leaves it null. Returning the socket works better than passing the service in or building a base class: it keeps ownership and onDestroy in the services, and the services already extend LifecycleService. The disconnect helper takes the service's own map, so each service still checks only its own links before dropping the device.

Afterwards the now-unused InetSocketAddress import goes in both services, and BaseAppConstant goes in ConnectDeviceService. Whether DeviceService still needs BaseAppConstant elsewhere needs a look. A test should pin down four things: a null return when the port is taken, the "$name-socket" thread name, no trace after closing, and disconnect keeping the device while a second link with the same ID remains.